Two tests in the box jobs test class repeat the same five-step sequence word for word. The sequence opens boxes 3 and 5 on the simulated box, taps Next on the last box of the fill screen, finds the "There are 2 empty boxes: #3#5…" dialog, and confirms it. Because the same steps and the same long expected message live in two places, any change to the wording or the flow has to be made twice and can easily drift. I want this scenario written once and reused by both tests, with no change to what the tests check.

Today two test methods each do the same thing after reaching the last box of a fill. They call host.box.openBox(3) and host.box.openBox(5), then perform a click on R.id.fill_next. Next they cast the result of dialog(host, "There are 2 empty boxes: #3#5. They will not remind you until filled.") to AlertDialog and click its BUTTON_POSITIVE. After that the two tests go different ways. One answers "yes" for box 3 and "sync only" for box 5, and the other does the opposite. So the shared part stops exactly where the per-box dialogs begin. The exact message string is the fragile piece. Because it appears twice, editing one copy and forgetting the other would make the tests disagree without any clear sign.

I plan to pull those steps into a static helper that takes the AppHost and the FillPillActivity. It will sit next to the other static helpers such as fillToLastBox and progressShowing, which already work this way, and it gets a short doc comment like theirs. I could widen it to take the box numbers and build the message from them, but only the 3-and-5 case exists. A general version would have to rebuild the message format inside the test. That would partly restate the production string logic and hide the literal text the tests are meant to pin. So I keep it specific, name it for what it does, and leave the literal message in place.

Nothing else needs to change. The local variable empty goes out of both tests, and I should make sure nothing later in either method still uses it. The only use is the positive-button click, which moves into the helper. The per-box "does it hold pills?" dialogs stay inline, because that is where the tests differ. Both tests should behave exactly as before. They still assert the same dialog text, the same button presses, and the same return to main.